Inserting a filter at a chosen position in a query does not work reliably: the filter does not keep the position it was given. Also, a filter without a path can break the check for whether a query has more than one usable filter. Both should behave predictably.

The indexed overload of addQueryFilter sets the filter's order to the requested index. It then hands the filter to the plain addQueryFilter(QueryFilter). That single-argument method probably does its own bookkeeping, such as assigning the next order number or validating the filter, and this can undo the index that was just set. Calling the other method is a tempting way to reuse code, but it is the cause. I will append directly to queryFilters after setOrder(index), so the chosen order sticks.

In hasMoreThanOneValidQueryFilter, the loop calls getPath().equals("") without checking for null. A freshly constructed QueryFilter, like the one now inserted at index 0, probably has no path, so the loop would throw. I will add a null check on the path first, so such a filter simply counts as not valid.

The test inserts a new QueryFilter at 0. It checks that it is first in getSortedQueryFilters and has order 0. It also checks that a query built with getQueryWithFilter plus one added filter does not report more than one valid filter.